The view-binding class for the discussion release screen looks up all fifteen of its views through a helper called only `Utils.a`. The name says nothing about what the call does: it takes a source view, an id, a quoted field label and an expected class. This binding should read like the other discussion bindings, using the descriptive lookup name. Every field must still be bound from the same id, with the same label and type. Field names and ids differ in several places, so a silent mix-up here would give wrong or missing views at runtime.

Right now the constructor of `DiscussReleaseFragment_ViewBinding` assigns fifteen fields on the target: `release_back`, `gridview_notify`, the two fast-input text views, `release_input`, `hot_discuss_lv`, the header text views, `release_tv`, `more_user`, `notified_user`, `saywords_img` and `fast_input_rl`. Each one goes through `Utils.a(source, id, "field '…'", SomeClass.class)`. Why the helper is named `a` is unclear. From its arguments it plainly finds a required view and checks its type, but a reader has to work that out from the call site. The same one-letter call appears in the detail, one, and main discussion bindings, so the whole group reads the same opaque way.

What I want is for every one of these lookups to use the name that says what it does, `Utils.findRequiredViewAsType`, with the arguments left as they are. I'm making the same move in `DiscussDetailFragment_ViewBinding`, `DiscussOneFragment_ViewBinding` and `DiscussFragment_ViewBinding` so the family stays consistent. One alternative is to keep `a` and add a comment at each site. Another is to wrap it in a local helper inside this class. Both leave the opaque name in place and make this class different from its siblings. A straight rename at the call sites is the smallest change that makes the intent readable, and it keeps the signature shape identical, so nothing about ids, labels or types has to be reconsidered.

The real risk is in the mismatched names. `release_back` is bound from `release_back_img`, `rptname_txtv` from `rptname_discuss_txtv`, and `kpival_release_txtv` from `kpival_discuss_txtv`. Likewise `release_tv` comes from `release_discus_tv`, `more_user` from `more_shop_user`, and `notified_user` from `notified_user_eptv`. In each of these the quoted label follows the field, not the id. The existing comment above the block says so, and I'll keep it. When I rewrite the lines I must not "fix" a label or id to match the other, and I must keep each class argument as it is: `RelativeLayout` for `release_back`, `more_user` and `fast_input_rl`; `GridView`, `EditText`, `ListView` and `ImageView` where they already appear; `TextView` for the rest.

`shop_discuss_txtv`, `kpival_dsc_txtv` and `kpival_discuss_txtv` are ids that also appear in the detail binding. That sharing is fine, because each binding resolves them against its own `source`. Nothing in this edit changes which view a given constructor sees.

Outside this file, `Utils` has to offer `findRequiredViewAsType` taking a view, an int id, a description string and a `Class`, and returning the typed view. That still needs a look, and so does whether `a` is used anywhere else that I'd want to convert in the same pass. The `unbind` method and the rest of this class are not part of what I'm touching.

A test should inflate the release layout, construct the binding against it, and assert that each of the fifteen fields is non-null and an instance of its declared class. That pins down that the ids map to the same views as before. It's also worth checking that when a required id is missing, the failure names the field through its quoted label, for example `release_back`, rather than the id. That is probably what the description argument is for, and the test would confirm it.